The 10-second pre-workout countdown on this training screen misbehaves. Pausing, stopping or opening the settings editor does not stop it from finishing: the whistle and voice cue still play and the workout moves on. Resuming can also leave an earlier countdown still running, so the finish cue fires twice. Pausing, stopping and editing settings should hold the countdown, and only one countdown should ever finish.

Today the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pause and cancel only set isPaused and isCanceled, and onTick checks those flags. The timer itself keeps running, and onFinish checks neither flag. A paused or cancelled countdown therefore still reaches onFinish, plays the whistle if "pito" is on (default true) and carries on. Each resume builds another timer from timeRemaining while the old one is still alive, so two onFinish calls can stack up. The buttonEditar handler also starts UserSettingsActivity without pausing, so the countdown finishes behind the settings screen.

I considered removing the flags and cancelling the timer directly. That would mean reworking the flag-based pause in onTick, which the comments describe as deliberate. Instead I keep a countDownTimer field, cancel any previous instance before creating a new one, and make onFinish return early when isPaused or isCanceled is set. I also set isPaused when buttonEditar is tapped, so after settings the user resumes from the saved time. The same fix is probably needed on the sibling training screens. A test should pause and resume before zero and check that there is exactly one whistle and one transition. It should also check that returning from settings does not advance the workout.